The image picker fragment works out the grid cell size from the screen width every time the adapter builds a cell, and again separately when it builds the preview row of selected images. It also ties its internal selection list and its result helper to the concrete ArrayList type, so each caller has to wrap single results in a new ArrayList just to return them. I want this cleaned up. Compute the cell size in one place so the grid and the preview always agree, and let the code work with plain lists internally. Behaviour and the returned intent extra must stay exactly the same.

Right now `getView` in the anonymous `BaseAdapter` reads `getResources().getDisplayMetrics().widthPixels / 3` on every call. That happens for the camera tile and for every image cell as the grid scrolls. `preview()` repeats the same expression to size the thumbnails in its horizontal row. The value is the same each time, but it is written out twice and recomputed per cell. If someone changes the column logic in one spot, the preview and the grid can quietly drift apart.

I'll store the value in a field, `mCellSize`, and assign it once in `onCreateView`, before `mGridView.setAdapter(mAdapter)`. The grid can't ask for views before it has an adapter, so the field is set by the time `getView` runs. `preview()` is only reached from user interaction after the view exists, so it sees a set value too. I considered a lazy getter instead, but a plain assignment at view creation is simpler. It is also recomputed whenever the view is recreated, for example on a configuration change where the width differs, because `onCreateView` runs again. Computing it in the constructor or `onCreate` would be wrong: the resources may not reflect the final layout there, and the value wouldn't refresh after rotation unless the fragment instance itself is recreated.

The second issue is the types. `mSelected` is declared as `ArrayList<String>` only because `finish` takes an `ArrayList<String>` to hand to `putStringArrayListExtra`. As a result, the single-selection path in `onItemClick` and the camera path in `onActivityResult` each wrap `Collections.singletonList(...)` in `new ArrayList<>(...)`. I'll move that conversion into `finish` itself. It will accept a `List<String>` and build the `ArrayList` right where the intent needs it, so callers pass plain lists and `mSelected` can be declared as `List<String>`.

Copying inside `finish` also means the intent never holds a reference to the fragment's live `mSelected` list. That is fine, and arguably better. The other caller of `finish`, probably the done action in `onOptionsItemSelected`, passes `mSelected` and still needs a check. It should compile unchanged since `List` is the broader type, but I'll confirm nothing else in the file relies on `mSelected` being an `ArrayList`, such as calls that only exist on `ArrayList`.

Edge cases are few. The `singletonList` results are immutable, but `finish` only reads from them, so that doesn't matter. An empty selection still produces an empty `ArrayList` extra, same as before. The camera tile, padding and selection highlight colour are left alone.

For verification, the results should be identical before and after. In single mode, tapping an image should return an intent whose `EXTRA_RESULT` string array list has exactly that one path. A camera capture with `RESULT_OK` should return the single absolute photo path. Multi mode should return the selected paths in selection order. Grid cells, the camera tile and the preview thumbnails should all be one third of the screen width, and that should still hold after a rotation recreates the view.